The settings screen code is hard to read because its locals have unclear names. The two preferences are held in `a_appVersion` and `a_appName`, and the app-name summary is built in a variable called `app`. Readers can't tell at a glance what each one holds. I want these locals to say what they actually contain, so the summary logic is easy to follow and review. The settings screen must behave exactly as it does now.

In `SettingsFragment` the app-version block looks up its preference by `preference_app_version_key` and sets a summary. That summary is the trimmed build identifier, or the application meta-data when the identifier is null or empty. The app-name block does the same with `KurogoApplication.versionName`. It falls back to the "AppVersionName" meta-data entry and leaves null when the package info or the entry is missing. The preference locals are `a_appVersion` and `a_appName`, and the working string is just `app`. That name hides the fact that it holds a version name. I'll rename them to `appVersionPreference`, `appNamePreference` and `versionName`. This matches the style of the other locals and how Kotlin and Java code elsewhere is being tidied. I'm only renaming, not pulling the shared fallback into a helper. A helper is tempting since the comment says both blocks follow the same fallback, but it would mix a refactor into a rename.

Once renamed, the app-name preference visibly shows version data. Whether that is intended needs a separate look. I'm not changing it here, so nothing observable moves. Every use of each old name has to be updated, including the `setSummary` calls and the trim branch. The edge cases stay as they are: an empty or whitespace-padded `versionName`, a `NameNotFoundException`, and a missing meta-data key. A test should pin both summaries for three cases: a trimmed value when set, the meta-data value when empty, and null when package info or the entry is absent.